The final sign-up screen no longer lines up with the networking library and shared constants the rest of the app uses. Its profile-submission callback is typed against wrapper call, callback and response types instead of the standard Retrofit ones that the service interface returns. Its ad checks also refer to constant names that no longer match the project's constants. The screen should build again, submit the profile through the normal Retrofit callback, and keep its ad behaviour: the banner container shows or hides according to the reported network, and both ad kinds load when ads are enabled or unset.

Right now the profile submission in this activity builds a `GetDataService` and calls `fillDetails(...)`. The chained `enqueue` receives an anonymous `ApiCallback<DataObjectModel>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `telrenex` package. Both callbacks call `hideLoader(activity)` first, and `onResponse` then checks `response.isSuccessful()` and reads `response.body()`. Those method names are Retrofit's. The service is created with `.create(GetDataService.class)`, so `fillDetails` probably returns a `retrofit2.Call`, and its `enqueue` expects a `retrofit2.Callback`. The wrapper types don't fit that signature. Sibling screens such as the login, sign-up and forgot-password activities are being moved onto `retrofit2.Call`, `Callback` and `Response` at the same time. I'll do the same here so the whole set compiles against one API.

For the network callback I'm only swapping the imports and the parameter types. The bodies already use the Retrofit method names, so nothing inside them changes. The loader is still hidden first on both paths, and the success check and body read stay as they are. I won't wrap Retrofit in a local adapter. The other activities call Retrofit directly, and an extra layer for one screen would only drift out of step again.

The second problem is in `onStart`. The condition reads `ConstantsClass.advertiseAvailable`, but the shared-preference key constant is probably now `advertiseAvailableKey`. I still need to check that in `ConstantsClass`, and also that it names the same preference key that other screens write, so the lookup reads the same stored value. The logic itself stays as it is. If `AdvertiseType` equals `flagOne` and the stored value is empty or "1", both `loadNativeAd(ConstantsClass.zeroCode)` and `loadBannerAd(ConstantsClass.zeroCode)` run. Any other value loads only the native ad. An empty value counts as available, which is the edge case I want to keep. The comment above the condition gets the new key name so it doesn't mislead.

The third problem is the banner listener. `onLoaded` and `onFailed` compare the network string with `ConstantsClass.bannerType`, which probably isn't a valid constant any more. I'm comparing against `ConstantsClass.flagOne` instead. This needs care, because `flagOne` already serves as the `AdvertiseType` value. I need to confirm in `NativeAdManager` that the network string it reports for this branch is really `flagOne`'s value. Otherwise the container would never show or hide. The `typeTwo` and `flagThree` branch stays unchanged: when the view isn't null, the container becomes visible and the returned view replaces whatever `bannerContainer` held. On failure, only a `flagOne` report hides the container, and any other failure leaves the layout untouched. I'll reword the two comments to name `flagOne`.

Other files change alongside this one. The login screen's `AdDisplayManager.AdCallback` methods become `onAdLoaded`, `onAdFailed` and `onAdClosed`. `NativeAdManager.AdCallback` uses `onLoaded` and `onFailed`, which this file already overrides. Several constant references move to `zeroCode`, `typeTwo` and `flagThree`. I need to check whether anything else in this file touches `AdDisplayManager` or another renamed callback, so the class compiles against the current manager interfaces.

A test should pin down a few things. A successful `fillDetails` response and a failed one should both hide the loader. In `onStart`, with `AdvertiseType` set to `flagOne`, an empty stored flag and a stored "1" should each load both ads, and "0" should load only the native ad. For the banner, a `flagOne` network should make the container visible without adding a view. A `typeTwo` or `flagThree` network with a view should replace the contents, and a null view should leave them as they are. A failure reported as `flagOne` should set the container to gone, and any other failure type should leave it unchanged.